The DAO wakes up the home-screen widget after inserting or deleting an agenda entry by broadcasting a hand-typed action string. A typo there would silently stop the widget from refreshing. The broadcast should use the platform's own widget-update action so it is checked at compile time.

After an insert, AgendaDAO builds an Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE" and sends it through contextInstance.sendBroadcast. The delete path does the same a second time. The value is right today. But it is duplicated, and nothing ties it to the framework, so a misspelling would compile fine and only show up as a widget that no longer redraws. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly this string. I switch both call sites to that constant and import android.appwidget.AppWidgetManager. The broadcast behaves the same, since the action value is identical and the intent still carries no extras or explicit component.

I leave alone whether an implicit broadcast with no widget IDs actually reaches the provider. Changing that would change behaviour, and this edit is only meant to remove the magic string. Other places in the project that send the same literal probably deserve the same treatment and still need a look. A test can assert that the intent sent after insert and after delete has the action AppWidgetManager.ACTION_APPWIDGET_UPDATE.